Three fe6xx test classes (the query/retrieve recipe test, the store recipe test and the auto-jobs test) each carry their own copy of the code that turns the sample recipe into a recipe with a unique name. The copies have already drifted: one writes the name field by hand, another through KTUtil. The query tests also wrap every client call in a try/catch only to satisfy a Runnable. I want one shared way to get a uniquely named sample recipe, and plain one-line client calls, so the tests are shorter and a change to the recipe layout only has to be made once.

Today `storeRecipe` in this test starts the fe6xx server, then reads the bytes of `SampleFiles.writeRecipe(dir)`. It writes the first 20 bytes back out, then a new length int and the name bytes, then skips the sample's own name (24 plus `SampleFiles.RECIPE.length()` bytes in) and copies the rest into `name.rcp`. Only then does it call `Fe6xxClient.storeRecipe`. `StoreRecipeTest.recipe` does the same byte surgery, and `AutoJobsTest.recipe` does it a third time with `KTUtil.writeString`. The reason for all this is the one the auto-jobs comment gives: loads of one recipe name share an fm id, so each test needs a recipe under a name of its own.

The testsupport `Tools` class already gives the auto-jobs test its IR file and its SQL lookups, so it is the natural home for a `recipe(dir, name)` helper next to `ir`. I am not keeping a static helper on `StoreRecipeTest` for the others to call. Test classes reaching into each other for fixtures is what made this hard to follow in the first place. Here `storeRecipe` shrinks to starting the server, storing `Tools.recipe(dir, name)` and returning the path from `QueryRetrieveIrTest.stored(name, "_RECIPE")`. The `SampleFiles` and `FileOutputStream` imports go. `DataOutputStream`, `Files` and the other imports still back the format-220 check lower down.

Starting the server does not belong in the shared helper, because the auto-jobs test runs `SLXFileLoader` in a child JVM and has no use for the fe6xx server. So `StoreRecipeTest` calls `TestEnv.fe6xxServer()` itself before building its recipe, and `storeRecipe` here keeps its own call. One detail to check is that the length-plus-bytes form and `KTUtil.writeString` write the same bytes for our names. They probably do for the ASCII names used here, "S8_", "S4_" or "L11_" followed by `System.nanoTime()`, but I'll confirm before the helper settles on one form.

The `Runnable` passed to `QueryRetrieveIrTest.inDir` forces every query lambda to catch its checked exception and rethrow it wrapped. I'll have `inDir` take a small functional interface whose `run` throws `Exception`, and let `inDir` itself throw. Both tests in this class then reduce to `() -> Fe6xxClient.getInstance().queryRecipe("localhost", name)`, and a failure surfaces as the real exception, not a `RuntimeException` wrapper. Since `inDir` has no other callers outside these classes, changing its signature needs no compatibility shim.

The behaviour the tests pin must not move. `queryAndRetrieveGivesTheRecipe` still expects exactly one file named `name.rcp`, rewritten at format 220. `recipeWithoutFileGivesNothing` still deletes the stored file and expects an empty directory. `StoreRecipeTest` still checks that `T_SLX_RECIPE` holds the name under the stored fm id. The auto-jobs test still expects the single `BJ_AutoCopyRecipe` job for its recipe. If all of these pass against the shared helper, the name rewriting is shown to be identical in every place it is used.